The relative-time formatter in DateUtils keeps its output in a local called `str`. That variable first holds the full formatted date and later holds the text that is returned, so the name tells a reader nothing. Several other classes have the same habit of naming things `str` or `obj`. Give these locals names that say what they hold, and leave every behaviour exactly as it is.

Today the method formats `beforeTime` with `sdf` and stores the result in `str`. It reads the year from the first four characters. After that, `str` is reused for whatever gets returned. That can be the "yyyy-MM-dd " slice from `substring(0, 11)` when the year is earlier. It can be the `substring(5, 16)` slice when the gap is at least 86400000 ms in the same year. Otherwise it is an hours-ago or minutes-ago string, or "刚刚". Since the variable ends up as the return value, I'm renaming it `result`. I considered splitting it into a formatted string and a separate return variable. That would be clearer, but it changes the shape of the branches, and here I want a pure rename.

Every branch still does the same thing. The strict `>` comparisons against 3600000 and 60000 stay as they are, and so do the integer division and the catch block. I'm applying the same naming to the matching spots elsewhere: `content`/`message` in CourseRefundHelper, and `listType` and `titlePrefix` in TopicListAdapter2. Existing tests should pass unchanged. If any are missing, they should fix the outputs at the boundaries: exactly 86400000 ms, exactly 3600000 ms (shown as 60 minutes), a gap of 60000 ms or less, and a date from an earlier year.